The national gas price table (GasAll) calls the shared price-table container with argument names it does not accept, so it does not build. It should compile against the container's current parameters, and its row content and row clicks should work directly with Gas items.

GasAll passes headerList, data, itemContent and onClick to AllPriceContainer. The container names those parameters headers, itemData, contentItem and onItemClick, so the call does not match. The container is also becoming generic in T instead of taking List<Any>. That matters here because the row lambda reads item.city and the click reads it.citycode. With Any those reads would need casts. With T inferred as Gas from itemData they type-check as written.

The fix is to rename the four named arguments. Renaming the container's parameters back would be the wrong direction, because the new farm screen already calls it with headers, itemData, contentItem and onItemClick. I also need to check headerList. headers now expects List<HeaderItem>, so if headerList is still plain strings it needs mapping, the way the farm screen wraps its labels. A test should check that a row tap hands that row's citycode to onClick.